Several GUI test classes each carry a private copy of the same recursive component search: one to find a component matching a predicate, one to read the pop frame's message text area. The copies have drifted slightly in form. Tests should share one helper for these lookups so that they stay consistent and new tests don't add yet another copy.

In rsp_post_test I have a private static find(Container, Predicate) that walks components depth first and returns the first match. msg() uses it to get the JTextArea text, and create() uses it to find the "Create response file" button and its sibling JTextField. mi_pop_view_test has its own JTextArea-only finder, which calls find twice on a matching subcontainer. ndio_worker_test has a third predicate version that uses pattern matching. These are the same search written three ways. test_model is already the shared test fixture that builds the frame, so I am putting a public static find there, plus text(mi_pop_frame) for the message. That keeps one definition of "the frame's message" and avoids a separate utility class.

In this file, msg() becomes a call to test_model.text(fr), and both lookups in create() go through test_model.find. The Container, Predicate and JTextArea imports are then unused and come out. Behaviour should not change: the search is still depth first, returns the first hit, and returns null when nothing matches. So the existing assertions on the returned message are enough to check that the move kept behaviour. The other two test classes switch to the shared helpers in the same step.